In MyAppsViewModel, several helpers that pull results out of ResultWrapper use throwaway local names such as o and o1. These names hide what the values are. One is an image wrapper from the corporate network repository, one is the owner record, and one is a logo string. That makes the code hard to review and easy to misread. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same requests, the same null handling and the same emitted results.

Three places in MyAppsViewModel use opaque local names. The corporate network image lookup returns null early when id or imageURL is null. Otherwise it calls getCorporateNetworkImageWrapper, puts the value into a nullable o only when the result is ResultWrapper.Success, and returns o. The owner flow reads result.value into o. It emits Success(200, null) if o is null. Otherwise it asks getCompanyImageWrapper for a logo, sets o.logo only when a non-null logo comes back, and emits Success(200, o). getCompanyImageWrapper casts the success value to ImageWrapper? as o1 and copies its logo into o. The problem is only legibility: o means three different things in three places.

I will rename by role. The network helper's local becomes imageWrapper. The owner value becomes owner. In getCompanyImageWrapper the returned string becomes logo and the cast value becomes imageWrapper. I will keep the let blocks, the unchecked casts, the Success<*> checks and the Loading and Error branches as they are. Restructuring, for example by dropping the mutable var in favour of a when expression, would be a separate behavioural review, and it is not needed to make the names clear.

The new names are all local to their lambdas and branches, so none of them shadows a property or parameter. The owner.logo assignment still targets the owner's field. No other file needs to change. Tests written against behaviour should pass unchanged: a null owner still emits Success(200, null), and a null logo leaves the owner's logo untouched.